The network helper in the music library is being renamed and its string-fetch method is getting a new name. The remote data source still calls the old class and method, so it will stop compiling. It needs to move to the renamed helper while keeping its behaviour the same.

Today VGRemoteDataSource runs on an executor. It first checks for a condition that makes it return early, then calls NetworkHelper.isNetworkAvailable(context) and exits if there is no connection. If a connection exists, it calls NetworkHelper.fetchString(REMOTE_MATERIALS_URL) inside a try block and returns when the response is empty. The helper is being renamed to NetworkUtil, and its fetch method becomes requestString, probably to match the naming of SyncTimeUtil in the same package. Once that happens, the import and both call sites here point at names that no longer exist.

The smallest fix is to update the import and the two calls in place. I do not want to keep a deprecated NetworkHelper shim, because then there would be two names for the same helper. The early returns, the empty-response check and the JSON parsing stay the same. I still need to look for any other users of the old name across the project. A test should confirm that the offline path returns without making a request, and that an empty string from requestString still leads to an early exit.